The setListShown override in DoctorConsultFragment names its first parameter "loading", but the value means the opposite: true means the list should be shown, and it is stored straight into listShown. Anyone reading the method is pushed to invert its logic. The sibling doctor fragments have the same problem under other wrong names. The local int arrays that receive screen coordinates, tmp1 and testLoc, also say nothing about what they hold. The parameter and the arrays should have names that state their meaning, and behaviour must not change at all.

Right now setListShown(boolean loading, boolean animate) compares loading with listShown. When they are equal and loading is true, it picks between the list and the empty view. When they differ, it assigns listShown = loading, and if the value is true it hides the progress bar and shows either the list or the empty view. An empty history shows the empty view only when there are no header views. So the flag plainly means "shown", and "loading" states the reverse. The other fragments got the same override with names like hold, useCache, isEmpty, invalidate and listHeardHolding. Renaming all of them to shown gives every override one name that matches listShown.

This is a pure rename, so I'm not touching the branching, the header-count checks or the comments' meaning. The comments already talk about the "requested state" and do not use the old name, so they can stay. In updateStickyBarPositions I rename tmp1 to location. It is reused for both doctorPhoto and stickyBar, and the reuse is fine because each read of location[1] comes right after its getLocationOnScreen call. In getConfigureBottomY, testLoc also becomes location. The arithmetic stays as it is: screen top plus getBottom minus getTop.

What needs care is that every use of the old name changes, so no stray reference fails to compile or shadows something. I'm not adding a helper to share the location logic, because that would stretch a naming cleanup into a refactor. Since nothing behaves differently, no new test is strictly needed. If one is added, it should call setListShown(true) and then setListShown(true) again, with empty items and with and without a header, and check which of list, empty view and progress bar ends up visible.